The visit-summary store sub-screen still calls the old helper names on the base activity, the network manager and the form edit-text view. The shared libraries now expose a consolidated set of calls: typed toasts, a single progress indicator, the network manager reached through its singleton instance, and setter-style configuration on FormEditTextView. Other screens are being moved over at the same time. This screen needs the same treatment so the module builds against the updated libraries. Its validation messages must also look like warnings, consistent with the rest of the app. Behaviour should otherwise stay as it is.

Right now this activity uses the older surface of its dependencies. Save validation calls showToast with three messages: when the LocateFrameView still needsLocate, when the today total is below the sum of V, HR and O, and when the cumulative total is below its sum. loadStoreInfo calls showLoading before building a NetResultParser and passes it to NetWorkMgr.execCloudInterface with a URL keyed by visitSummaryId. The form setup configures each FormEditTextView with rightAligned, decimalInput and numberInput, alongside the calls that already use set-style names, such as setLabel, setReadOnly and setDividerMargin.

The need comes from the shared libraries. The sibling screens I'm touching in the same pass show the target API. The base activity offers showWarningToast, showErrorToast, showSuccessToast and showProgress in place of the assorted showToast, showTip, showWarning, showLoading and showProgressDialog calls. The network manager is reached as NetWorkMgr.INSTANCE, which probably means it is a singleton whose instance is exposed as a field rather than through static-style access. This file has to follow suit or it won't compile against the updated code. For the view calls, I still need to confirm in the library that setRightAligned, setDecimalInput and setNumberInput exist with the same meaning.

For the three validation failures I'm choosing showWarningToast rather than showErrorToast. They are user-correctable input problems, and the summary submit screen treats its "请填写…" checks the same way. Keeping the message text identical matters, because these strings are what users see and the comments document the exact rule. For example, a total of 10 against 3+4+2 passes, while a total of 8 fails. I'm not touching the comparisons or the early returns, so nothing is written unless all three checks pass, in the same order as before. I also considered wrapping the old names in local helpers to shrink the edit. I decided against it, because it would keep two vocabularies alive when the point is to converge on one.

For loading, showProgress replaces showLoading with the same text, "加载界面中...". I still need to check that the parser's completion path dismisses the indicator raised by showProgress, as it presumably did for showLoading. Otherwise this read-only screen could be left with a spinner that never clears. The URL, the baseUrl argument and the false flag passed to execCloudInterface stay as they are, so the request itself is unchanged.

The FormEditTextView changes are pure renames. Read-only state, labels, divider settings and the storeRentView's explicit input type and max length of 8 are all configured exactly as before. The store rent field keeps setInputType with the number and decimal flags, so it does not rely on setDecimalInput at all. Beyond this file, every other caller of the old names across the project also needs updating. That includes the detail screen's call to the customer sub-list, which now goes through start, and the submit screen's move away from synthetic view access. I'll grep for any remaining uses before building.

A test should pin down three things. Saving with an unlocated view shows the warning "请先定位" and writes nothing. Each scale check rejects a total below V+HR+O and accepts one that is equal or above, showing the exact message text when it rejects. Loading in read-only mode shows progress, issues the sale-info request for the given visit summary id, and clears progress afterwards. A quick UI check should also confirm that the decimal and number fields still restrict input as before.